The config values the plugin acts on are read once at startup and never refreshed. When someone edits the config and runs /npv reload, or uses /npv repair, the plugin keeps its stale messages and flags. Reload and repair should take effect immediately, without restarting the server.

Today STStrings fills its static fields (the prefixes, messages, and the activeMessageCheck, activeBypassHelp and activeBypassPlugins flags) in field initializers, so they are read exactly once when the class loads. The repair methods in ERErrors write "true" into the config and call saveConfig. CMDMain's reload calls reloadConfig. Neither touches those fields, so the command logic keeps checking the old values. A repair therefore "succeeds" but the error keeps firing, and a reloaded config is ignored until restart.

I'll move the assignments into a public static load() on STStrings that the static initializer also calls. Each repair method will call load() right after saveConfig, and both reload branches will call it after reloadConfig. I'm not making every call site read getConfig() directly, because that would scatter config keys across the code.

The tests can no longer just assign activeMessageCheck. Instead, a test should write "yes" to disk, reload, and expect the #01npv03a error. Then it should run /npv repair 01npv03a and check that the next reload is back to normal.